Analytics and crash-report collection is never set up when the launcher starts, so the user's analytics choice is not applied at process start. The analytics setup should run once on app start, off the main thread, without slowing down startup.

Right now LauncherApplication.onCreate only starts Koin with the MainModule and SettingsModule modules, and onTerminate stops it. Nothing kicks off analytics. AnalyticsManager has an initialize step, and the crash-report collection flag depends on the user's choice, which is probably read from preferences. If that read happens on the main thread during onCreate, it slows down launcher startup.

I will launch initialize on an app-lifetime coroutine scope right after startKoin, using Koin's get. I will not use GlobalScope. AppScope already has a SupervisorJob on Dispatchers.Default, so I will expose it through an ApplicationScope interface that is bound in MainModule. The call has to come after startKoin, or get fails. Because the scope uses a SupervisorJob, a failure in initialize does not cancel other work in that scope, though it still needs a look whether the exception is handled anywhere. A test should check that initialize runs once after startup and that onCreate does not wait for it.